Each test-support class boots the app in its own way, with its own teardown workarounds. The master tests launch MainActivity directly and add an @After idle to let ButterKnife's click guard re-arm. Tests should start the app the way it starts on a device, from one shared place, and not repeat these workarounds per class.

Right now MasterTestSupport.openMasterTab launches MainActivity directly. It also has an @After runPostedWork that idles the main looper. That is there because ButterKnife's click guard re-arms from a posted task, and the guard is shared with the next test. MemberTestSupport has the same kind of idle hook, plus a @Before that copies area.db from the assets, standing in for the splash screen. Each support class repeats part of a startup that belongs in one place.

I will call a shared startApp() from AppTestSupport in openMasterTab instead of launch(MainActivity.class). The @After hook goes, and so do the imports for MainActivity and After. The guard reset probably moves into the common support too, which still needs a look. The existing settle and the note about the main screen's permission request stay as they are. Tests that launch screens directly, like the address and chat tests, now need an explicit startApp() first. The new paging test on the cooperation list should still pass after the master tab is opened this way.